When an entry in the guidelines table of contents has no "onClick" object, loading the guideline list crashes the app. A missing onClick should be handled like any other missing required key: reading stops without a crash, and the entries read before it are still shown.

Today the entry's onClick object is read with optJSONObject, so a missing "onClick" gives null instead of an error. The comment already treats the onClick keys as required and reads them with get. The values are probably then pulled from objOnClick, which throws a NullPointerException rather than a JSONException. The handler around the loop probably catches only JSONException, so other missing required keys end the reading cleanly while a missing onClick escapes as a crash. Reading the object with getJSONObject(ON_CLICK) makes it fail the same way as every other required key. The read sits before the subjectAreaID branch, so it covers entries whether or not subjectAreaID is an array.

I could null-check objOnClick and skip the entry, or give the onClick fields defaults. Both would make onClick quietly optional, which goes against how the other required keys already behave, so I keep them consistent. The comment needs to say that the onClick object itself, and not just its keys, is required. The test should strip "onClick" from the second entry of guidelinesTOC.json, reset the singleton, and check that exactly one item comes back, with guideline ID "12".